HemaiListView2, the joint-purchase (hemai) list view, still imports helpers, async tasks, models and listeners from packages the rest of the project is moving away from. Some imports, such as DarenToolView and ForecastItemView, are not used at all. The view needs to point at the consolidated locations the neighbouring list views are being moved to. The token update, the article-detail navigation and the recommend-master request must keep behaving exactly as they do now. Otherwise the file keeps depending on scattered old packages, and it will stop compiling once those packages are cleaned out.

Today HemaiListView2 pulls its plumbing from a mix of packages. ResultCallback and AsyncHelper come from app.ui.common.async. PreTask comes from app2.main.common.task, and BackgroundTask from a package with an unclear name. GameModel and ResponseWrapper come from app.model. The request goes through HttpClient in app.util4, and AppUtils lives in app.util2. The listeners are spread across several listener and callback packages. It also imports DarenToolView and ForecastItemView from app.dialog, and this class appears not to reference either of them.

The need comes from the wider project. Sibling views like PayOrderListView and RankListView are being repointed to consolidated packages. PayOrderListView also switches HttpClient to HttpManager, and both switch AppUtils to a per-area utility class. For this view the targets are these:
- The async types move to app.lottery.client.async.
- GameModel and ResponseWrapper move to app.lottery.client.models.
- HttpManager, ArticleUtils and StringUtils go in app.lottery.client.utils.
- ToastUtil moves to app2.main.common.utils.
- UserProfile2 and PostReply move to the local zenvoro.htxlfine4.xjbcxcqs0.model package.
- Most listeners go to app2.client.ui.listener, and DataBackListener goes to app.lottery.client.listeners.

I keep the body edits to call-site renames and make no logic changes. The article-open check keeps its shape. It passes when the user is the author, when they bought a non-GaoPin article, or when they bought a GaoPin article whose forecastseconds is at most 60 * 60. That check now calls ArticleUtils.isGaoPinChargeArticle, and a match still opens the detail page through ArticleUtils.intoArticleDetail. The loop still returns after the first matching id. The master-recommend request becomes HttpManager.getInstance(context).Post with the same UrlConfig.GetOrderRecommendMaster() URL and param. The token from bdModel.addition is still stored before the status check, now through ArticleUtils.updateToken.

I could have kept AppUtils and HttpClient as thin forwarding shims so that nothing breaks in the meantime. But the siblings are moving directly, and shims would leave two paths to the same behaviour. Moving directly is cleaner.

The edge cases are behavioural equivalence. I need to confirm a few things in the new locations. ArticleUtils.isGaoPinChargeArticle must classify game names the same way AppUtils did. ArticleUtils.updateToken must store the addition the same way, including when it is null or empty. HttpManager.Post must keep the same signature, headers and error behaviour as HttpClient.Post. I also need to check that the relocated ResultCallback, PreTask and BackgroundTask have the method signatures this file overrides, such as call() throwing Exception. The moved GameModel, UserProfile2 and PostReply must expose the fields used here. Dropping the two dialog imports is only fine if nothing in this file still references those types, and the compiler will confirm that.

Other files in the project are being repointed alongside this one, so the new packages have to exist with these class names before anything builds. Any other file still importing the old AppUtils or HttpClient needs a look.

A test should pin three things. The open-detail decision should hold across IsAuthor, IsBuy with non-GaoPin, and IsBuy with GaoPin at exactly 3600 seconds and just above. The token update should happen even when the status is non-zero. The recommend-master request should hit the same URL with the same parameters.